The data-layer tasks and repository interfaces declare their RxJava types through cryptic short names such as b, a, g_2, k_2, x and o imported from h.a. Nobody reading ChangeSubscriptionTask or its siblings can tell a Completable from an Action. Signatures should use the real RxJava type names so the code is readable and maintainable. Behaviour must not change.

ChangeSubscriptionTask takes an `a` as its success callback and passes it to BaseCacheableActionTask. Its three methods (createFamily, executeForFamily, execute) each return a `b` built by cacheCall, keyed by the family id or the price plan. From how these are used, `b` is clearly a Completable and `a` an Action: it is handed to the base constructor as onSuccess, and the base class calls run() on its `a`. These short names hide that. The aim is only to make the names readable, so the fix is to import io.reactivex.Completable and io.reactivex.functions.Action and use them in the signatures. Wrapping or aliasing the odd names would keep the confusion, so I won't do that.

This only works if every type changes together. BaseCacheableActionTask's constructor and cacheCall, plus CreateFamilyTask, Tele2V2AzureApi and the repository and data-source interfaces, all need the same treatment, and callers must be checked too. No logic changes: the cache keys and API calls stay as they are. What matters is that everything compiles and that existing tests still show cacheCall replaying completion or error and resetting isSuccessConsumed on failure.